When the saved caption screen is recreated, for example after the device is rotated, the back stack breaks. The list screen gets stacked a second time, and leftover events can run again. After recreation the screen should keep its list and any open caption form exactly once each, and pressing back twice should close it.

Right now onCreate calls viewSavedCaptions() on every creation. After recreation the fragment manager has already restored the list fragment and its back stack entry, so opening it again stacks a second list. The observers on savedCaptionListViewModel.actionEvents and savedCaptionDetailViewModel.events also have a problem. These view models probably outlive the activity, and a LiveData hands its last value to a new observer. So a recreated activity would handle the last event a second time, such as reopening the form. I'll open the list only when savedInstanceState is null. I'll also set each LiveData's value back to null once its event is handled, and return early on null. This keeps the one shared handleEvent path and needs no single-use event wrapper type. Setting value means these are probably MutableLiveData, so I still need to check their declarations.

A test should build the activity, recreate it, and check there is one back stack entry. It should then open the new caption form, recreate again, and expect two entries. Two back presses should then finish the activity. Turning the test helper into one that returns the ActivityController lets the test call recreate().